In `sendChatItem`, the incoming message parameter is called `message2`, and a local String later takes the name `message`. This makes the method hard to read and easy to misread. The names should say what each value is, and sending behaviour must stay exactly the same.

Right now `sendChatItem` takes a `Message` called `message2`. It sends an image when `hasImage()` is true, building an attachment with `Attachment.fromMessage` if `attachment` is null. Otherwise it sends a video when the attachment is non-null and `isVideo`. Failing both, it falls back to plain text, and there the text from `getMessage()` goes into a local named `message`. So one name stands for a String inside a method whose main parameter is a `Message`, and the parameter carries a meaningless suffix. That is exactly the kind of mix-up that causes the wrong object to be passed later. I'll rename the parameter to `message` and the local String to `text`. Renaming only the local would leave the odd `message2` in place, so I'm doing both.

This is a pure rename. The branch order, the null check on the pending image, and the video condition all stay the same. The calls to `sendImage`, `sendVideo` and `sendMessage` keep their arguments, including `messageId` and `callback`. Java parameter names are not part of the call signature, so callers need no edits. A test should cover all three paths: an image message without an attachment, a video attachment, and plain text. It should confirm the right sender runs with the same id and payload.